Every `onError` callback passed to our commands names its second parameter `gem`. That name says nothing about what the argument carries, so readers have to dig into the command code to learn what it is. We want the parameter renamed to something descriptive across all activities that implement `CommandListener`. This is purely for readability, and error handling must behave exactly as it does now.

In ServicesActivity, each anonymous `CommandListener<Object>` has an `onError(String message, Object gem)` override. The same holds in ProductsActivity, ReferralsActivity, SyncContactsActivity, AddProductActivity and the chart activities. None of these bodies reads the second argument. They call `hideWait()` and `showErrorMessage(message)`, call only `showErrorMessage(message)`, or do nothing, and SyncContactsActivity compares `errMsg` against a known server string. It is unclear what `gem` is meant to stand for. The argument seems to be extra error information that accompanies the message, so I'm naming it `details`.

A Java parameter name is not part of the method signature. Renaming it in the overrides therefore affects neither binding nor behaviour, and I can do it call site by call site without touching `CommandListener` itself. I should still check the interface declaration and any abstract adapters, and update their parameter name too for consistency. I should also search the rest of the project for remaining `gem` uses. If a body somewhere does reference `gem`, that reference has to be renamed along with the parameter or compilation breaks. No behavioural test is needed. A clean build is enough to show nothing references the old name.